The shared `ActionConsumer` handler carries a fund-list scroll-to-top branch (selector 0) that reaches for `FundListFragment.getFundListViewModel().scrollToTop`. The fund list in this project does not appear to have those members, so the branch keeps the build from compiling. It should stop blocking the build. Its logic should stay on hand for reference, and the branches the app actually uses must keep working.

Selector 0 casts its argument to `FilterChange` and its target to `FundListFragment`. It scrolls the recycler view to the top in either of two cases: the view model's `scrollToTop` flag is set, or `RecyclerUtilsKt.isChangeInView` agrees for the change with a threshold of 20. In every case, whether or not it scrolls, it then clears the flag. The trouble is the members it depends on. The fund list fragment and view model probably lack them, and as far as I can tell nothing constructs selector 0. The other selectors appear to be 3 and 5, which I still need to confirm.

I could stub the missing members onto the fragment, but that invents API for a path nobody uses. Deleting the branch outright would lose the logic. So I'll move the body verbatim into a separate class kept out of the build, and leave a comment at the old case. The fund-list kind 0 branches in `SearchEventCallback`, `SwitchedCallback` and `ValueConsumer` have the same issue and get the same treatment. I also need to check whether `ActionConsumer` has a default branch that a stray selector 0 would now hit. A test should compile the module and confirm the remaining selectors behave as before.